The slider controller's page store field has a generic name that does not say what it holds. This page store is the one built from the document itself to tell which pages are available locally. Other code now uses similar names for different stores, so the field should get a name that reflects this offline role. The slider should behave exactly as before.

When a document is assigned, the view keeps the previous store from sliderController.pageStore. If PDFs are supported and the document is a PDF, it builds a new PageStore(value, false). Only after that does it close the old store. When section pages are set up, it walks page numbers from 1 up to and including getPageCount and adds each page the store reports through hasPage to localPages, under that set's lock. The release path closes the store and clears the field. The name pageStore says nothing about this offline, local-pages role. Nearby code is also being reworked so that a nullable PageStore is handed around as a header provider and controller. I am renaming the field to offlineStore so readers do not mix the two up.

This is purely a rename, so every read and write in the assign, local-page scan and release paths has to switch together. The controller class that declares the field, and any other users, also need a look. The comment above the assignment still names the old field and should be checked. A test should confirm the behaviour stays the same. After assigning a supported PDF, localPages should contain exactly the pages the store reports. After release, the store should be closed and the field null.